Several test classes each carry their own private copies of the same view-tree search helpers: finding the first view of a given type under a root, finding a TextView by its exact text, and laying out a RecyclerView to get a row. The copies differ slightly in name, return type and whether hidden views count, so they are hard to keep consistent and easy to misuse. The wanted outcome is one shared set of these helpers on the common test base. Each test keeps its current lookup behaviour, including whether only shown views are matched, and carries no duplicate search code.

Right now MorningCheckTest defines a private withText that walks a view tree depth first and returns the first TextView whose text equals the given string, typed as View. It also defines a private find(View, Class) that returns the first view of a type, with no visibility check. CampusNoticeActivityTest has the same two walks as textView and viewOf. MedicationTest and LeaveTest each have a find(View, Class, String) that matches only views whose visibility is VISIBLE and that optionally filter on text. LeaveTest also has its own row helper that measures and lays out a RecyclerView before fetching a view holder. That is six copies of one recursion spread across the classes.

I plan to give these helpers a single home in AppTest and delete the private copies. The visibility difference is what I have to get right. The MorningCheck and CampusNotice lookups never checked visibility. The Medication and Leave ones did. So I want two flavours. A plain type-and-text lookup, which MorningCheckTest will call as find(root, type, null), takes the place of the old unfiltered one. A visibility-aware one takes the place of the old find in Medication and Leave. I could fold everything into one visible-only method, but that might quietly change what the MorningCheck title bar or dialog lookups return if some hidden view sits earlier in the tree, so I keep the behaviours apart. withText should probably return TextView so that CampusNoticeActivityTest can assign the result directly. MorningCheckTest only calls performClick on it, so that still works.

In MorningCheckTest the private withText and find go away. So does the ViewGroup import, which only they used. The three find calls, for the title bar ImageView and the two NumberPicker lookups, gain a null text argument. The withText calls keep their name and now resolve to the inherited method. One edge case needs care: when text is non-null the shared find probably casts the match to TextView, so callers that look for ImageView or NumberPicker must pass null, and they do.

The other test classes need the same treatment. I also still need to check the remaining files for further copies. The existing tests should pin this down unchanged. The records icon must still be found and clicked. The remembered class must still read 中二班 on the picker wheel. Selecting a class through 确定 must still filter the records. If any of these start failing, that would show the shared lookup's matching rules drifted from the old private ones.